The composables in BookingScreensKt have names that no longer fit what they draw. The top-level booking screen is called WelcomeScreen, but it serves as the app's home screen. This misleads anyone reading the callers. It should be renamed to HomeScreen, and the other misnamed helpers should get names that match their role too.

ErpAutopilotConfig.invoke casts obj to the composer and ignores obj2. It then calls BookingScreensKt.WelcomeScreen with thirteen captured fields in declared order: route label, return flag, the various callbacks, route state, location name and the name-change, done, error and reset callbacks. It passes u0.p_2.J(1) as the changed flags. The screen being called is the home screen, and WelcomeScreen misdescribes it. The same problem runs through the file: PriceSummaryRow draws a menu row, TimelineDot marks a stop index, and setRouteFlag just sets a boolean state.

I am renaming in BookingScreensKt itself and updating every call site, rather than adding an alias that keeps the old names around. Here that means only the call target changes. The argument order, the J(1) flags and the return of ad.n_2.a stay exactly as they are. Other callers move together, for example PriceSummaryRow to MenuRow, setRouteFlag to updateFlag, and MapRouteButton to WideActionCard. Remaining references to the old names probably still need a search. A compile check is the main test. Beyond that, the home screen should still render with the same parameters.